The test helper that launches the app and the one that follows to the next started activity each repeat the same steps: resolve the activity class from an intent, build and set it up with Robolectric, then settle. The check for whether a view actually shows on screen is also written out by hand in more than one place, including the expression screen tests. I want one shared way to do each of these, so the helpers and tests stay consistent when either changes.

Today the launch helper takes the package's launch intent, turns its component class name into an Activity subclass with Class.forName and asSubclass, builds it with Robolectric.buildActivity, calls setup().get(), settles and returns the activity. The next(Activity from) helper does the same with the intent from shadowOf(from).getNextStartedActivity(). Both are copies of one another. Separately, describe skips a view unless isShown() is true and getGlobalVisibleRect(new Rect()) returns true. ExpressionScreensTest.shownList repeats that same pair of checks on a RecyclerView, using the fully qualified android.graphics.Rect.

I'm pulling the shared launching into a private static launch(Intent) that both callers delegate to. It keeps the exact order: build, setup, settle, return. I'm adding a public static onScreen(View) that combines isShown() with a non-empty global visible rect. It has to be public because the test class in another file calls it as AppLauncher.onScreen. Both describe and shownList then use it. Their behaviour stays the same because the condition is identical, including the short-circuit, so getGlobalVisibleRect is only called when the view is shown.

There are a couple of edge cases. A null intent or a missing component will still throw, as before. It just throws in one place now. The permission-granting block before the launch is untouched. No new test is needed. The existing screen tests should still find the same lists and produce the same describe output, which pins down that onScreen matches the old inline check.